Center dialogs such as SignDialog size their maximum width from the navigation bar height rather than the screen width, so they come out far too narrow. They should be sized against the screen width, as their comments already intend, so they lay out correctly on every device.

SignDialog's getMaxWidth currently returns context.getNavigationBarHeight(). That value is a bar height of only a few dozen pixels, not a width, so the CenterPopupView gets squeezed into a tiny column. The same mistake appears across the other popups. MatchAudioDialog, MatchVideoDialog, UpdateDialog, TopupDialog, YoungerDialog, WebDialog, CommendMaleDialog, AppActivityDialog and UserProtocolDialog all use it for getMaxWidth or getPopupWidth. NewMessageUtil has the two helpers swapped: it sets the width from the navigation bar height and adds the screen width to the height. There I switch to getStatusBarHeight for the height.

The fix is a straight swap to the existing getScreenWidth extension. Writing a new helper would add nothing. Margins subtracted elsewhere, such as 32dp or 40dp, stay as they are. I still need to check the files not listed here for leftover getNavigationBarHeight calls used as widths. A test should assert that SignDialog's max width equals the screen width in both portrait and landscape.